The league profile's avatar popup is broken. When a player taps an avatar, the app should explain how it is won: a division reward with the division's name, a badge reward with the badge's name, a shop exclusive, and the other cases. Today the listener that builds this message calls avatar and badge catalog members that are not there. It also calls the dialog helper in a form that is not offered. The popup should show the right message again, with one dismiss button.

AvatarPopupListener picks a message by checking the tapped avatar in order. First it checks for an unlock division, then for a course (badge), then inShop, and it ends in the "impossible" message. For a badge it looks up the name through BadgeCatalog.Companion.fromId(...).nameRes. In AvatarCatalog, BadgeCatalog's companion is named Lookup, not Companion. Its name field is labelRes, and it also has secondaryLabelRes. The lookup by course goes through fromCourseId. So the Java call names a companion and a field that do not exist. The dialog is opened through showActionDialog, passing a plain array of ActionDialog.DialogButtonConf. The Java-facing helper for that call is showMessageDialog, which takes the array plus a trailing mask int.

I'll keep the order of the branches and the string resources exactly as they are. Division still wins when an avatar has both a division and a course. I'll read the avatar through the divisionId and badgeId fields, which the catalog exposes for this screen as aliases of unlockDivision and courseId. That keeps the values identical. For the badge name I'll use BadgeCatalog.fromCourseId(...).labelRes. That call probably needs fromCourseId to be @JvmStatic on Lookup, so I should confirm it is. The dialog call becomes showMessageDialog with mask 10. That helper ignores the mask and passes a null spannable message through as null. The single NORMAL button with a null action is unchanged.

One open point is what fromCourseId does with a course id that has no badge entry, since the popup would fail on it. Tests should tap one avatar per branch and check the message. For a division avatar it should name the division. For a course avatar it should name the badge from labelRes. A shop avatar should give the shop message, and an avatar with none of these should give the impossible message.